The generated-code test only checks the class produced by the CORBA connector wizard, and only the skeleton that `getContent` returns. The method bodies that the wizards fill in through their AST visitors are never compiled. The impl class wizard and the web service wizard (service class, its connector, the helper and the POJOs for IDL structs) are not covered at all. A broken template in any of them only shows up when someone runs Eclipse by hand. The test should compile the IDL output together with everything these three wizards generate, method bodies included, against the jars the wizards put on the build path.

Today the test runs Idl2Java on a small module containing a `Point` struct and a `Hello` interface. It allocates a `NewCorbaConnectorComposite` without running its constructor, puts `Text` widgets into its fields and hands it a proxied `ICompilationUnit` whose parent package is "demo". It then writes what `getContent` returns as HelloConnector.java and runs javac over the generated tree. That output is only the class shell. The real code comes from the composites' inner `MethodVisitor` classes, which walk the parsed `HelloOperations` and add methods through the JDT model. None of that is exercised.

The generators write through `ICompilationUnit` and `IType`, using `createImport`, `getImport`, `getType` and `create*` members. I don't want a running workspace or Java model, so I'll fake those interfaces over plain files. A unit's imports go in after its first semicolon, which is the package line. Members go in before its last brace. `getImport().exists()` just looks in the file text. For the visitors' input I'll parse `HelloOperations.java` and `Point.java` with an `ASTParser` whose environment is the generated source root plus the lib jars, with bindings resolved. Their constructors are private inner-class constructors, so I'll build them reflectively with the composite as the outer instance. A small fake `IType` reports the parsed methods' names, parameter names and unresolved type signatures.

The connector and impl composites share the same fields and visitor shape, so one loop covers both, writing HelloConnector and HelloImpl into demo.implementation. The web service composite is harder. `createWebService` and `createComplexType` need a fake `IJavaProject` whose package fragment roots, "src" and the generated-source root, both write into the temp dir, and whose `findType` finds existing generated files. They also reach `addJar`, which needs `ResourcesPlugin` and the preferences `Activator`. I'll allocate a `Workspace` whose default root returns a project located in tmp, wire it through the `WorkspaceInitCustomizer` into the static plugin field, and give the activator a fake bundle rooted at tmp, with an empty RenveRio.config there. `InternalPlatform` also needs a fake bundle context. To reach static fields and inherited fields like `Plugin.bundle`, the `set` helper has to walk superclasses and accept a class as the target.

Both methods write their classes and then call JDT to parse a unit, which fails without a started model and ends at an error dialog. I'll accept an `InvocationTargetException` caused by an `SWTException` there and run the visitors myself: `ComplexTypeMethodVisitor` over `Point` for PointPojo, and `MethodVisitor` over the operations for HelloWS, the helper and HelloWSConnector. One edge follows from this. `createWebService` adds the helper import only after the helper has methods, and that happens in the part that is cut short, so the test adds that import itself.

The alternative is a real PDE/OSGi UI test with a live workspace. That would need a whole test runtime, while the faults I care about are in the emitted Java text. Reflection keeps the test coupled to private names, which is the price of avoiding that runtime.

The final assertion stays the same: javac over every .java file in the generated tree must return 0. That pins down that the IDL stubs, both implementation classes, the web service class, its connector, the helper and the struct POJO compile together against the wizards' jars. The intermediate check pins down that if the web service steps stop, they stop with an SWTException.